ConditionalTextProvider.nativePointer fails to compile because it refers to the destructor type as a member of NativeHolder, and that nested reference does not resolve. The method should compile and keep returning the destructor's mNativePointer when BandwidthEstimate.guardValue() is negative, and 0 otherwise.

Today nativePointer casts its Object argument to NativeHolder.Destructor and reads mNativePointer, but only when BandwidthEstimate.guardValue() is below zero; otherwise it returns 0. The dotted form NativeHolder.Destructor does not resolve. Probably the destructor is exposed as its own top-level class whose binary name contains a dollar sign, NativeHolder$Destructor, so the compiler never finds a member named Destructor inside NativeHolder. The fix is to import com.facebook.simplejni.NativeHolder$Destructor and cast to that name. This keeps the method signature, the guard and the fallback of 0 exactly as they are.

I rule out adding a nested Destructor to NativeHolder. The other code that already uses the dollar name would then point at a different type, and this cast would fail at runtime against objects of the real class. The existing NativeHolder import stays, since other code in the file may still use it. Other places that spell the type with a dot probably need the same fix, which needs a look. A test should pass a destructor object with a known mNativePointer and check that the value comes back when guardValue() is negative and 0 is returned when it is not.